When the voucher code is submitted from the keyboard's action key and the API is not initialized, the error toast appears but the non-cancelable "please wait" dialog stays open. The user is stuck behind it. Submitting by keyboard should recover from this error the same way submitting by button does.

In VoucherFragment, sendVoucherCodeRequest calls ProgressDialogHelper.show(mContext, false) before it reads the code and starts the request. The dialog is not cancelable. Its own comment says it closes only through the success callback, the failure callback, or the exception handler of the button click. The editor action listener also calls sendVoucherCodeRequestIfNetwork. Its catch for ApiNotInitializedException only toasts the message. So if the exception is thrown after the dialog is shown, the dialog is never dismissed. This is probably because the API is not initialized when the request is sent.

The fix is to call ProgressDialogHelper.dismiss() in that catch, next to the toast. That mirrors what the comment says the button path does. dismiss() is a no-op when no dialog is held, so it is harmless if the exception is thrown before show. I also update the comment to name both handlers. A test should pin down this case: keyboard submit with the API uninitialized leaves ProgressDialogHelper.isShowing() false.